Theme resource names and the default "home_" prefix are typed as bare string literals wherever themes are applied or listed. In places this includes the theme update task and the theme selector. A typo or rename in one place silently breaks theme lookups elsewhere. These names should be defined once and shared by every caller, so that the theme loader and selector always agree on what they look up.

Right now UpdateThemeAsyncTask resets the prefix with setPrefix("home_"). It then passes literal names like "handle", "handle_icon", "delete_zone_selector" and "ic_delete" to the Launcher change methods, next to the matching R.drawable fallbacks. ThemeSelectorAdapter repeats the same "home_" literal and also hardcodes "theme_name", "screenshot" and a bare 0 for a missing identifier. Nothing ties these strings to the helper that resolves them, so a mismatch would show up as a quietly missing themed drawable or, for "theme_name", an exception from Resources.getText. I'd rather give HomeAppSettingsHelper public constants for the default prefix, each drawable and string name, and the invalid id, and have both callers use them. Building names from pieces at each call site or using R fields instead would lose the by-name lookup into theme packages, which is the point here.

The helper needs DEFAULT_PREFIX, DRAWABLE_HANDLE, DRAWABLE_HANDLE_ICON, DRAWABLE_DELETE_ZONE_SELECTOR, DRAWABLE_DELETE, STRING_THEMENAME, DRAWABLE_SCREENSHOT and INVALID_ID. Their values must equal the old literals exactly, and INVALID_ID must be 0, or lookups change. Other callers that still use literals probably need the same treatment and are worth a search. A test should check that each constant resolves to the same resource id the literal did. It should also check that the prefix reset still happens before resources are fetched.